The mod's own id and the ids of the optional companion mods Nature's Spirit and Arts and Crafts are typed out as literal strings across datagen, client setup, item groups and resource pack registration. A typo in any one copy silently drops compatibility content. Each id should be defined once and used everywhere.

Right now this model provider checks RaldatoPalette.isModLoaded("natures_spirit") and isModLoaded("arts_and_crafts") before generating the compat block models. The same two strings are repeated in the recipe provider, the loot table provider, the client render layer setup, the item group entries and the built-in pack registration. "raldato_palette" is also typed out for identifiers and for the mod container lookup. A comment in the item groups already warns that a mismatched string leaves entries out without any error. So the real risk is drift between copies, not a behaviour bug. I'll give RaldatoPalette NATURES_SPIRIT_MOD_ID and ARTS_AND_CRAFTS_MOD_ID constants, alongside MOD_ID, and route every check through them. I'll keep the isModLoaded helper. The item groups call FabricLoader directly, and I'll only swap the string there.

Generated output must not change. The constants have to hold exactly the old string values, so pack ids such as natures_spirit_res and _dat, and the pack.raldato_palette.* translation keys, stay identical. Those key prefixes stay literal for now. A datagen run with and without each companion mod should produce the same files as before.